In AudioCacheSaver, the static startForeground helper spells out the fully qualified android.app.Service type in its parameter, while the rest of the file uses imported short names. Clean this up so the signature reads like the surrounding code, with no change in behaviour.

The class extends IntentService and already imports Context, Intent, NotificationCompat and the other types it uses. The one exception is startForeground, whose parameter is declared as android.app.Service. The helper calls service.startForeground with NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, using the save icon and the service category. None of that changes; only how the type is written does.

I'll add an import for android.app.Service next to the IntentService import and shorten the parameter to Service. I need to check that nothing else in the file declares or imports another type named Service, because that would make the short name ambiguous. The erasure is identical, so callers inside or outside the class need no changes. There is nothing new for a test to pin down beyond the code still compiling and the foreground notification still being posted as before.